The preview view model has collected several local variables that only rename or pass along another value: the encoded bytes are held just to be returned, `pageLocalAnnotations` copies `state.annotations`, `visibleRegions` is renamed to `finalRegions`, and `zipImagesToDelete` is an alias for `BitmapLoader`. The last one is actively misleading, because it suggests a list of images to clean up. The photo loader has the same pattern with its semaphore parameter. Remove these aliases so the code says directly what it uses. Behaviour, output and exports must stay exactly the same.

Each of these aliases is a plain assignment with no transformation. The image-encoding helper stores the result of `AppUtils.toBytes(encoded)` in `bytes` and returns it on the next line. The annotation rendering path copies `state.annotations` into `pageLocalAnnotations`, and the name hints at per-page filtering that never happens. Region detection assigns `detectTransparentRegions(...)` to `visibleRegions` and then to `finalRegions`. The batch zip export sets `zipImagesToDelete = BitmapLoader` and calls `writeZip` through it. That name is the most misleading of the four, since it reads like a collection of files to delete.

In each case I either inline the expression or keep one sensibly named binding. In the detection job I keep `finalRegions`, because the code after it refers to that name, and I bind the detector result to it directly. I drop `visibleRegions`. In the export I call `BitmapLoader.writeZip` with the same arguments in the same order. For the loader I rename the `semaphore` parameter to `processingSemaphore` rather than renaming every use in the body. That keeps the acquire-outside-try comment and the release in finally unchanged. The rename affects callers only if they pass the argument by name, so those call sites probably need a look. Evaluation order is unchanged everywhere, because each alias was bound before its single use to a value that nothing in between reassigns.

Nothing about behaviour should move, so tests only need to show equivalence. Annotated page rendering should still draw the same annotations for each `sheetIndex`. Region detection should still produce keys `region_0`, `region_1` and so on, in detection order. The batch zip export should still produce the same entry names and the same progress text. Loading a photo should still acquire and release exactly one permit.